When a user's Steam friend list is private, the Steam friends screen shows an empty state with a button. That button only opens a generic default dialog. It does not take the user anywhere they can fix the problem. Instead, the button should open Steam's own privacy settings page inside the app, under the "open Steam friend list" title, so the user can make the friend list public. When they come back, the list should reload. The screen must also keep compiling and behaving the same against the current paging, divider, web-page and app-config APIs.

Today, SteamFriendsFragment handles the private-list failure by showing viewEmptyButton. Its click handler calls DialogHelper.showDefault(this, null, 1). The comment there says the 1 is the same request code that onActivityResult treats as a reload. So the intent was always for the user to leave, change something, and come back to a refreshed list. A generic dialog gives them nowhere to change anything. The real fix lives on Steam's side, in the privacy settings where the friend list is made public.

I'll replace the dialog with SteamWebActivity.launch and pass the same request code 1. That keeps the existing reload path in onActivityResult untouched. The URL is Steam's settings edit page, and I'll keep it as a private constant in the companion object rather than inline it. The title comes from R.string.open_steam_friend_list. I'll pass enableBoostingPromptOnStartUp = false, because this visit has nothing to do with that prompt and it would only get in the way.

I choose SteamWebActivity over the plain WebActivity the fragment already uses for the invite page. The settings page needs the user's Steam login, and a generic web view probably won't carry that session. I still need to confirm that SteamWebActivity.launch takes a fragment plus a request code in the form I'm calling it.

Several other call sites in this file no longer match the APIs they depend on, and they need to move in step.
- HeaderViewHolder implements PagingLifecycle, whose no-op member is now onReload2 rather than release. Its KDoc should name the new member.
- The divider is built with DividerDecoration.create instead of going through a Factory.
- The invite-enabled check moves from settings().isInviteEnabled() to appDataConfig.friendsInviteEnabled. It appears in two places: the header text choice and the row's invite button. Both must read the same flag so the header wording and the buttons agree.
- The reload override loses its clearSearch parameter and now takes only force. It must still call super and then hide viewEmptyButton, so the button does not linger after a retry.
- The invite button switches from WebActivity.start to WebActivity.launch and drops the adaptive argument. I should check that the new default behaves acceptably for the invite page.

A test should pin down several things:
- Tapping the empty-state button after a private-list failure starts the Steam web page with request code 1 and the settings URL.
- Returning with that code triggers a reload.
- After reload, the button is hidden.
- The header shows an empty string when totalCount is 0. Otherwise it shows the QQ wording when friendsInviteEnabled is true and the PC wording when it is false.
- Rows with invited == true show the done state. Rows with null or false show the invite action, but only when inviting is enabled.